Network callbacks across the app's activities are written inconsistently: some pass a nullable model type to ProgressObserver, others a plain one, and some still use old constructor argument names. In the add-address screen, loading cities, deleting an address and saving an address should declare their observers the same way as everywhere else, with no change to what the user sees.

In this screen, loadCityData, deleteAddress and the save path each build a ProgressObserver with isShowDialog, context and activity. Each one uses a nullable type argument: ArrayList<AddressModel>? or CountBean?. The onSuccess overrides already take a nullable parameter (t: java.util.ArrayList<AddressModel>? and t: CountBean?), so marking the type argument nullable as well adds nothing here. It also makes this file differ from the plain ProgressObserver<CountBean> form used elsewhere, such as in MainActivity. The other activities are moving off lifecycleOwner and autoShow onto activity and isShowDialog. This file already uses those names, so the only thing to change is the type argument. I am dropping the question mark rather than changing the onSuccess signatures, because the bodies rely on null checks (the t != null check in loadCityData and t?.let in the save path), and those must keep working when the server returns no body.

The behaviour must stay exactly the same. A null city list leaves addressModels untouched. A delete count of 0 shows no toast and keeps the screen open. Any save count other than 1 leaves the screen open with no message. I still need to look at how ProgressObserver declares its type parameter, to confirm that the plain type argument still lets null reach onSuccess. A test should check that each of these callbacks copes with a null response, and that the count rules on delete and save are unchanged.